Order page tags (pending, delivered, cancelled) and the approved-driver status "30" are written as bare numbers and strings in several screens. They should be referred to by shared names, so their meaning is readable and they cannot drift apart between screens.

Today MainActivity tags the three OrderFragment instances with literal 0, 1 and 2, and shows the order pager only when info.user.status equals "30". OrderFragment and LocationActivity switch on or compare against the same bare integers, and BadOrderActivity passes a bare 3 to OrderAdapter. StatusTestActivity repeats "30". PrinterSetActivity uses 0, 1 and 2 for qrcode_type. Nothing ties these repeated literals together. A reader has to lean on comments to know that 0 means pending, and one screen could change a value while another keeps the old one.

I am moving every use over to named constants in StateConstant rather than an enum. OrderFragment uses the tags as switch case labels, and the tag values have to stay 0, 1 and 2. The existing comment says they must match the list order, the tab indices in refreshOrderNum and the positions in onPageSelected. For the case labels to compile, the constants must be compile-time static final ints. The status constant must keep the string "30". The name ORDER_CALCEL is probably a misspelling, but it has to be used exactly as it is declared. A test should check that each tab keeps its empty text and refresh mode, and that status "30" still reveals the pager.